The view binding classes call ViewBindings.findChildViewById with the arguments in the wrong order: the ID comes first and the root view second. The helper expects the root view first, then the ID. So these binding classes don't line up with the helper's signature. The bind methods need to look up each child view correctly again, without changing which missing view gets reported.

Each bind method runs a labelled missingId block. It sets id to one R.id value at a time, casts the result of ViewBindings.findChildViewById to the expected view type, and breaks out on the first null. Every call currently passes (id, rootView). The helper's parameter order is the root view and then the int ID, so these calls don't match it. That likely stops the build, or at least makes every lookup fail. The fix is to swap the two arguments to (rootView, id) everywhere. I considered wrapping the helper or adding an overload that takes the reversed order. I rejected that because it would hide the mismatch rather than make the bindings agree with the library.

The swap has to be applied to every binding class: ActivityPushDetailBinding, ActivitySizeSettingBinding, ActivityFeedbackBinding, ActivityMyCkxxMsgDetailBinding, and the item bindings. A single leftover call would still break. Lookup order, the casts and the break-on-null behaviour stay as they are, so the first missing ID is still the one reported. The casts still depend on the layouts using matching types, such as ib_back being an ImageButton. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's ID.